The journey detail screen's Hilt fragment base does not run on Hilt's own runtime. Its view model factory, the getContext-fix check, the attach precondition and the component-manager interface all come from project-local helpers, while the component manager itself is Hilt's. As a result the screen probably cannot get its view model or component from the real Dagger graph. The history screen should open a journey's details in the running app, with real dependency injection, and show stations, times, prices, class, passes and the problem-report flow. Repeated attaches to a different activity must still be rejected.

Today the base fragment builds its context wrapper with Hilt's FragmentComponentManager, but almost everything around it comes from the project. The getContext-fix flag is read through ContextChecks.isGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. The attach check uses Preconditions2.checkState. The class implements a raw GeneratedComponentManager from the di package. So the pieces disagree. Hilt's runtime probably looks for its own GeneratedComponentManager when it walks from a fragment to its component, and a project-local interface with the same name would not match. The project's factory also may not read the view model map that the real graph provides. That needs a look, but it is the likely reason the screen fails under the real graph.

I want to point every one of these at Hilt's runtime classes: FragmentGetContextFix, DefaultViewModelFactories, dagger.hilt.internal.Preconditions and UnsafeCasts, and GeneratedComponentManager<Object>, which is the parameterised form Hilt expects. I could instead adapt the local helpers to forward to Hilt. That would keep two parallel sets of names that can drift apart again, so I'd rather drop them here. The view model key provider goes with this change. It should return the plain view model name, checked non-null with checkNotNullFromProvides, instead of running it through ClassNameFormatter. It should also be typed Provider<String>. Otherwise the key the factory looks up may not match the key the graph registers.

Behaviour should otherwise stay as it is. The wrapper is still created once. hiltContextReady still takes the flag's value. A second onAttach with a different activity still fails with the same "onAttach called multiple times with different Context!" message. Other uses of UnsafeCasts in the file still need a check that they now resolve to Hilt's class. A Robolectric test on the real application should pin down that the journey detail fragment gets its view model from the graph. It should show the journey's arguments, and after the problem-report result it should show the success message and hide the report button.